In VirtualEPA, the method that finds which case a patient is in on a given date stores the parsed query date in a variable called `age`. That name is misleading for anyone reading or maintaining the case-matching logic. It should say what the value actually is, and the lookup must behave exactly as it does now.

The method parses `onYYYYMMDD` with `SimpleUtils.String2Date` into a long and names it `age`. It then walks the patient's "Case" elements and compares each case's admission date and separation date against that value. It returns the ID of the first case where admission is on or before the date, and separation is on or after it or is -1. The value is a point in time, not an age, so the name suggests a calculation that never happens and makes the comparison look wrong when it isn't.

I'll rename it to `date` in its declaration and in the one condition that reads it. I won't change any other identifier (`lastValidDate`, `lastCaseNum`, `dateInLong`, `dateOutLong`), operator or bound, so there's nothing more to update. `date` is unambiguous beside `dateInLong` and `dateOutLong`. Behaviour stays the same, so any existing tests of this lookup should pass untouched. A regression test would still be worth pinning down: a date equal to the admission date, a date equal to the separation date, and a case with separation -1 should each return that case's ID.